When the main multi-tab screen (square, topic, timeline) is recreated, for example after rotation or after the process is killed in the background, the tabs misbehave. The fragments the system restores are not the ones the screen talks to, so content can overlap, a tab can be added twice, and double-tapping a tab can act on a fragment that is not on screen. After recreation the screen should show the square tab cleanly, reuse the restored tab contents, and only pass a double tap to a tab that is actually showing.

Today onCreate always builds fresh instances of TimelineFragment, MainTopicFragment and SquareFragment and puts them into fragmentArr. The square fragment is added to the container only when savedInstanceState is null, on the assumption that the FragmentManager restores what it held before. That assumption is half right. The manager does restore the old fragments, but the activity's fields then point at new, unattached objects. The restored ones stay in the container with whatever visibility they had, and change() never touches them because it works on the list entries. The topic and timeline tabs are added lazily behind topicFristAdd and commentFristAdd. Those flags are probably back at their initial true value after recreation, so the first tap adds a second copy over the restored one.

The fix is to let the activity adopt the restored fragments. I will give each tab fragment a tag ("square", "topic", "timeline") at every place it is added. That covers the initial square add, both lazy adds in the click handler, and the separate timeline add further down in the file that mirrors the comment-tab path. In onCreate I will look each one up by tag and construct a new one only when the lookup returns null. Retaining fragments or skipping state saving would also avoid the clash, but they fight the framework. Tag lookup keeps the existing lazy-add design and the fixed order of fragmentArr, which change() depends on by index.

On the recreation path the lazy-add flags need to reflect reality. I will set commentFristAdd to !fragment.isAdded() and topicFristAdd to !mainTopicFragment.isAdded(). A tab the user never visited still gets added on first tap, and a restored one is not added again. I will also call change() with the square fragment's index, so the restored fragments get a consistent visible/hidden state instead of keeping whatever they had. That also fits the square tab being the default. I still need to check whether the tab-selection flags (squareFrist, topicFrist, commentFrist) and the tab UI start in a state consistent with square being selected on recreation. If they don't, I will adjust them there too.

The second problem is double-tap handling. The branches for rl_topic and rl_content_comment call doubleClick() whenever two taps fall within 500 ms and the field is non-null. The field is never null, so two quick taps on a tab that is not selected go straight to doubleClick() on a fragment that may not be added or visible. From how squareFrist is set to true when leaving the square tab, the *Frist flags seem to mean "this tab is not the current one". So I will require !topicFrist and !commentFrist respectively. A quick double tap on an unselected tab then falls through to the normal switch logic.

For edge cases, recreation can happen with only square added, with topic or timeline added too, or with a non-square tab selected. The isAdded() checks and the forced change() to square should handle each. The casts on findFragmentByTag are fine as long as the tags stay unique to their types.

A test should rotate or recreate the activity after visiting each tab, then check three things. The manager holds exactly one fragment per tag. Only the square fragment is visible. Tapping topic or timeline shows the restored instance without adding another one. Separately, two quick taps on an unselected tab should switch to it and not call doubleClick(). Two quick taps on the selected tab should still call it.